ServiceFactory takes its four provider parameters as `xx.a_2<*>`, a provider type whose name is unclear, and it casts `module` to that type as well. It should use the standard `javax.inject.Provider`, like the other factories now do. That way the dependency graph can pass its providers straight in.

ServiceFactory is a `dagger.internal.Factory<Any>`, but its four constructor properties are typed as `xx.a_2<*>`. In one branch it also casts `module` to `xx.a_2<*>` and calls `get()` to obtain the `ServiceManager`. Related factories such as NetworkServiceFactory are moving from their own provider interfaces to `javax.inject.Provider`. Callers will probably start passing standard providers. If so, this class will stop compiling, or it will fail the cast at runtime.

The fix is to retype all four properties as `javax.inject.Provider<*>`. The `module` cast must change to the same type, or the branch that builds PublicationViewModel would still expect the old interface and throw. I keep the star projections and the existing `as` casts on `get()` results, so this stays a type swap with no new typing work. Callers that construct this factory still need a look to confirm they pass standard providers. A test should construct the factory with type 1 and `javax.inject.Provider` instances, then check that `get()` builds PublicationViewModel with the expected `ServiceManager`.